Three behaviours in the testing-detail section menu have no regression coverage, and each can quietly destroy assessor work. Refusing to mark an inadequate calibration Organization row as Adequate should show the refusal and keep the stored observation. Editing a calibration scope row reached through search should open and save that exact row, not the first one in the list. For an RMP scope under witness, stored witness photos should still be there after the activity is recreated and the form is cancelled. Tests should pin all three down for lab types 2 and 5.

The menu tests build `TestingDetailActivity` through a `Robolectric.buildActivity` controller inside `open(labType, testWitness)`. They seed one row per table for the lab type and then drive the screens with `click`, `shown` and `top()`. The controller is only a local in `open`, so no test can recreate the activity. The photo case needs exactly that, so I'll make the controller a field. `open` assigns it, and the new test can call `controller.recreate()` and then re-read `activity` from it.

For the Adequate refusal I open lab type 2 without witness. I set `IsAuthorisedSignatory` to "Yes" and `AssessorObservation` to "Inadequate" on `Organization152`. I store a `RecommendationModel` with `recommendOrNot` "Inadequate" and an `InAdequate` observation in category "Organization" with clause "6.2". Then I open the organization section, select the second tab and press adequate. The test checks two things. The latest toast reads "You can not mark it Adequate!", and `getAllAssessorObservations` for "Organization" still returns "Signatory not trained". The danger I want to pin is that the refusal path probably clears or rewrites the observations before it bails out. The toast alone would not catch that, so reading the stored record back matters.

For the search case the risk is a position mix-up. After the search view filters the list, an adapter position could be used to index the unfiltered list. The edit would then load and overwrite the wrong row. To expose it I need two rows that differ only in `GroupTested`. I update the seeded `ScopeOfAccreditation152` row to "Alpha" with `TestPerformedAt` "PermanentFacility true". I copy it with `DatabaseUtils.cursorRowToContentValues` and insert the copy with `Id` 2 and "Beta". Copying the whole row, rather than building one by hand, keeps every other column identical, so only the search result decides which row is chosen.

I then set the query to "Beta" without submitting, edit, and check that the product field shows "Beta". I change `remarksStandard` and press `addMoreButton`. Through `getAllCalibrationScopes` I assert that the first row's `rangeType` is still "1" and that the second now holds "ISO/IEC 17025". Checking both rows matters. A save that hit both rows, or only the first, would fail one of the two assertions.

For the witness photos I open lab type 5 with witness on. I write an empty `witness_1.jpg` into the files dir and register it through `addFileNew` with `docId` 58 and `sourceId` 1. I open scope and then the witness form, and first assert that `RMPWitness3AFragment` is on top, so a routing change cannot make the test pass trivially. After `recreate` and `idle`, I press `btnCancel` and expect `getAllFileNew(1, ASSESSOR, 1, 58, 1)` to return exactly one file. The likely failure is that the fragment's in-memory photo list comes back empty after recreation. Cancel might then treat the stored photo as discarded and delete it, or save an empty set in its place. The photo has to exist on disk, because a cleanup that checks files could otherwise drop the record for the wrong reason.

None of this changes production code in this file. It needs imports for `SearchView`, `ShadowToast`, `DatabaseUtils`, `File`, `FileOutputStream` and the entity models. Companion tests elsewhere cover other screens. If any of these new tests fail, the fix belongs in the fragments, and the tests should stay as written.